The timer in TimerFactory sends its debug output for total and lap times to a Logger from a test package. Library code should not depend on test utilities. All timer output should go through the same regular logger the class already uses for errors.

Right now, when the total is computed, and when a lap is reported with or without a message, the timer calls Logger.error with the formatted elapsed time. It then also calls com.lib.with.test.Logger.debug with the same label. The fully qualified name is what ties this class to the test package. That is the dependency I want gone, so the debug calls should go to the plain Logger already imported here.

I'm keeping the debug calls and only changing where they go. I could drop them, but that would silently lose a level of output someone may rely on. The regular Logger probably needs to accept debug with a label and a formatted string. I still need to check that the imported class has that method, and add or adjust it if not. I also need to look for other callers of the test Logger that should move too.

A test should check that total and the lap method, with an empty and a non-empty msg, log through the ordinary Logger and still use the labels "Total", "Elapsed" or msg.